When the system recreates the match detail screen, for example after a configuration change or process death, the match detail, rule and notice pages do not come back. The fragments hold the pager only through a constructor argument, and a recreated fragment has no pager, so showing the page fails. After recreation the three pages should return with their content, such as the total money and the rule section, intact.

MatchDetailFragment, like MatchRuleFragment and MatchNoticeFragment, has only a constructor that takes a CustomViewPager. It stores the pager in a plain field and puts only the JSON into the arguments Bundle. onCreateView calls viewPager.setObjectForPosition(view, 1) without a check. When the system restores the fragment, it is built through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even once such a constructor exists, the field is null and onCreateView dereferences it. I want to keep the existing constructor and newInstance as they are, because callers use them. I will add an empty public constructor and, in onCreateView, fall back to the container cast to CustomViewPager when the field is null. The container passed to onCreateView should be the pager the fragment is placed in, so the cast probably holds. I still need to check that nothing ever inflates these fragments into a different parent.

Passing the pager through the Bundle is not possible, and looking it up from the activity would tie the fragment to one layout. The fixed positions stay unchanged: 0 for notice, 1 for detail, 2 for rule. The same fix goes into the rule and notice fragments. A Robolectric test should open the screen, click to bring in all three pages, and call recreate. It should then check that the detail page still shows the total money, that the rule section is visible, and that the notice page exists.